Setting a tone as ringtone, alarm or notification can fail quietly or misleadingly. When the media store refuses to register the saved file, the app still goes on to change the phone's default tone, which can leave the user with a broken or cleared setting, and it says "set successfully" anyway. The registered entry also carries a fixed file size and is always marked as a ringtone, even for alarms and notifications. The write that saves the sound can leave its file open when it fails. Users should only see success when the tone was really set.

Today, both save paths in ToneSaver open a FileOutputStream, write the buffer, flush, and close it by hand inside the same try. If write or flush throws, the close call is skipped and the stream stays open until it is collected. I want the stream declared in a try-with-resources header, so it closes on every path. The existing catches for FileNotFoundException and IOException can stay as they are, returning null or handling the error the same way as now.

The media store entry is built from ContentValues with a hard-coded SIZE of 215454, whatever the file really is. It also always sets IS_RINGTONE true and IS_NOTIFICATION and IS_ALARM false, so an alarm or notification tone is filed as a ringtone. The file is already written at this point, so ringtoneFile.length() gives the real size. For the flags, the method already has folderName, and I can set each flag by comparing it with "Ringtone", "Notification" and "Alarm". I'm leaning on folderName rather than the option string because it is the folder the file went into. I still need to check that the callers pass exactly those capitalised names, because any other value would leave all three flags false. DURATION remains a fixed 230; I'm not touching that here.

The main bug is what happens after the insert. newUri comes back from the content resolver and is only logged, then passed straight to RingtoneManager.setActualDefaultRingtoneUri. If the provider returns null, the default is set to null, which probably clears the user's tone, and no exception is raised, so the catch never runs. Worse, in each branch the success toast is made before the call, so the user is told it worked. I'll return early when newUri is null and show the same failure text the catch blocks use, "Failed ! This feature is not working", so no default changes at all.

Within the three branches I'll move the success toast after the setActualDefaultRingtoneUri call. If the system call throws, the catch on Throwable runs and only the failure toast is shown, not a success toast followed by a failure. Guarding with an early return keeps the three branches unchanged in shape, which is simpler than adding a null check in each one.

Edge cases: an option string that matches none of the three branches still falls through without a toast, as before. A null newUri now stops before any branch, for every option. The early return leaves the saved file on disk; that is acceptable, as it may still be useful and the earlier save path already kept it.

For the test, the in-memory media store provider in the existing test needs a way to refuse inserts by returning null, for example a full flag. After the normal runs for each option, the test should turn that on, record the current default ringtone, press the ringtone button, then check that the default ringtone is unchanged and the latest toast is the failure text. It would be worth adding checks that the stored row has the real size and the right IS_ flag for each tone type.